The view bindings for the full-screen scrolling LED text screen and the onboarding screen use generic field names (title, icon, arrow, scroller; container, pager, subtitle and so on) that don't say which view each one holds. For example, "arrow" is really the lock image and "icon" is the exit image. The activities' null-check messages already use names like "calnoRiaView" and "adFrame", which no field carries. I want the binding fields named after the views they hold in their layouts, so the code can be read against the layout and the messages match the fields.

Right now HorizontalTextActivity reads the intent extras and applies the text, colour and size to binding.title. It sets the background on container and posts the scroll on the same TextView, but it checks that view under the label "calnoRiaView". The lock image is binding.arrow and gets ActivityClickListener with action 0. That action toggles the visibility of binding.icon, the exit image. The exit image gets action 1, which finishes the activity. The HorizontalScrollView is binding.scroller and gets the touch listener. None of these names says what the view does, and "arrow" and "icon" actively mislead. OnboardActivity has the same drift: its ad frame is called container while its check says "adFrame".

I'm renaming the fields to match the layout ids: calnoRiaView, imgLock, horizontalCalnoRia and scrollView on ScrollableLayoutBinding, and adFrame, btnGetStart, btnNext, btnSkip, circleIndicator and viewPager on OnboardingBinding. I'm also updating the class comments to name activity_horizontal_text and activity_onboard. I considered changing the check messages to fit the old field names instead, but that would keep names that don't match the views. The constructors keep the same parameter types and order, so any bind or inflate code that passes views by position still lines up. It probably needs a look anyway, in case it refers to the old names.

Behaviour must not change. Every view is used exactly as before, and only the reference name differs. ActivityClickListener must toggle horizontalCalnoRia where it used icon. HorizontalTextActivityTest must read calnoRiaView. Other users of either binding still need a search. The test should still pin down the text, colour and scaled text size on calnoRiaView. A check that tapping imgLock toggles the exit image and tapping the exit image finishes the activity would also be worth adding.